An asynchronous download-state query sometimes stalls for its full 30-second timeout even though the background query has already finished, and then may return no result. Callers block on the UI path, so the lookup should return as soon as the background query completes, and still give up after the same timeout if it never does.

In the non-sync branch, the code hands the `NotifyingQueryTask` to the executor. It then enters `synchronized (lock)` and calls `lock.wait(30000)`. The task probably notifies on that lock when it finishes. If the executor thread completes and notifies before the caller reaches `wait`, the notification is lost and the caller sleeps the whole 30 seconds. A spurious wakeup can also return early with no result.

A `CountDownLatch` has neither problem because it keeps its state. I wrap `queryTask.run()` in a Runnable that counts down in a `finally` block, so a throwing query still releases the caller. The caller then awaits up to 30000 ms. The latch also makes the task's write to `result` visible to the waiting thread. `queryTask` must become final to be captured. The lock stays passed to the task, since other code may rely on it. The interrupt is still swallowed as before. I need to confirm that `TimeUnit` is already imported. A test should show that a query finishing almost at once returns quickly with its result instead of after the timeout.